The follow list view, the paged list of followed members with pull-to-refresh and load-more, still refers to the old locations of the shared async helper, the refresh and load-more listener types, the fan page and response wrapper models, and the URL, app and toast utilities. Those shared pieces now live elsewhere, and the sibling fans, coupon and push-setting screens are moving to them. This view needs to build against the new locations and keep its behaviour. Paging, the "没有更多了" toast, error toasts and the empty-state handling should all stay as they are.

Today FollowListView sends its page request through AsyncExecutor.doAsync. It passes a PreExecuteCallback with an empty onCallEarliest, a ThrowingCallable that posts the params to ApiUrls.GetOrderRecommendMasterFollowList() through ApiClient, and a result callback. That callback parses the body with Gson into a ResultWrapper<FansPage> through an anonymous TypeToken. An empty string shows a string resource through ToastUtil. A null model calls ToastUtil.showDataError and returns before the empty-state toggling. A non-zero status shows myFavModel.msg. The listener types come from app.callback, the model types from app.lottery.model, and the utilities from app.lottery.core.util. The view also uses PullToRefreshView without importing it, so it probably resolves today from the same package.

The need is that these shared types have been consolidated. The sibling views show where they went. The async entry point is AsyncTaskUtils, with CallEarliestListener and a ResultCallback under app.client.core.task and ThrowingSupplier under app.client.common.async. LoadMoreListener and RefreshListener sit under com.app.common.listener. RefreshFinishListener sits in a package whose name is unclear to me, but it is the one FansListView now uses. The models are FanPage and ApiResponse, the toast helper is ToastUtils, and PullToRefreshView lives in app.client.core.widget. Once the old classes go, this file no longer compiles, so it has to follow the same set of imports that FansListView and CouponListView are taking.

The alternative would be to leave thin forwarding classes at the old locations so this file needs no edits. I don't want that. FansListView and FollowListView share FansAdapter and the same response shape. Keeping two wrapper types for one JSON payload invites mismatches at call sites that pass listeners or models between views. So I retarget the imports and the few type mentions: the field declaration, the reset in the setup method, the TypeToken argument, the doAsync call with its two anonymous callback types, and each ToastUtil call, which becomes ToastUtils with the same arguments. PullToRefreshView gets an explicit import because it no longer sits next to this view.

Some edge cases depend on the new types matching the old ones, and I need to check them. ApiResponse must still expose a public msg and the same status and data fields, with a no-arg constructor, for myFavModel = new ApiResponse<>() and Gson parsing. FanPage's field names must match FansPage's, or Gson will silently leave fields null and paging will break, since nextPn depends on what the server reports. CallEarliestListener must still declare onCallEarliest() throws Exception. ThrowingSupplier must still declare call() throws Exception, because the anonymous classes override those exact signatures. RefreshFinishListener must keep OnRefreshFinish, which pullToLoadMore calls when nextPn is -1. ToastUtils needs both show(Context, String) and showDataError(Context).

Other code outside this file also has to line up. Anything that calls FollowListView's listener setters must pass the relocated RefreshFinishListener. FansAdapter's expected item type probably changes alongside FanPage, so its getters need a look. The NotifyBadges and EventBus usage stays as it is. Any remaining import of the old async, callback or util packages elsewhere in the module still needs a search before the old classes can be deleted.

A test should pin down parsing and paging. Feeding a representative follow-list JSON through the new TypeToken should yield a populated model with msg and page data. A JSON null body should take the showDataError path and skip the empty-state code. When nextPn is -1, both the pull listener and pullToLoadMore should show "没有更多了" and close the load-more indicator, with pullToLoadMore also firing OnRefreshFinish. A non-zero status should toast the server message and leave nextPn unchanged. The module compiling with the old packages removed is the first check.